The message classes and their builders in the config, events and ping code sit on an in-house message base. Its members have opaque one-letter names such as e(), a, l(), g() and j(). To call or read any of them you have to cast the shared field back to the concrete type, so the builders are hard to read and fragile. The builders should use the standard protobuf-lite runtime API instead, with unchanged behaviour.

Right now AppSettingsBuilder extends ar. Every setter calls e() to get a private copy, then casts the inherited field a to AppSettings before handing it to static setters such as setStart, setEnd, setToken and setDeadline. The session start, session time, instance id and total time map to fields 55, 56, 36 and 57. The names say nothing, and the cast exists only because the base is untyped. AppSettings itself is moving to GeneratedMessageLite<AppSettings, AppSettingsBuilder>. So I have the builder extend GeneratedMessageLite.Builder<AppSettings, AppSettingsBuilder>, call copyOnWrite(), and pass the typed instance field straight through. That makes the casts go away. I could keep the old base and just add readable wrappers, but AppSettings, PingMessage, Payload and ComebackParams all change bases together, and a builder must match its message's base anyway.

The constructor still passes AppSettings.defaultInstance, and each setter still returns this. The copy must still happen before any change, so the shared default instance, which is made immutable, is never touched. Other builders and PingClientCallback.onResponse switch the same way. Any callers still typed as ar still need a look. A test should check that a built AppSettings carries start, end, token and deadline with their presence bits set. It should also check that building twice from one builder does not change the first result, and that the default instance stays empty.